The Robolectric UI tests reach list rows and list items through two different helper classes. Taps, logins and waits go through StandIn, but fetching a RecyclerView row or tapping an ExpandableListView or GridView item goes through Screens. Someone writing a test has to remember which helper owns which gesture, and the same tap reads differently from one line to the next. All direct interaction with list rows and items should live in the same helper the tests already use for taps.

In the notice grade statistics test and its siblings, a tap is written as StandIn.tap, but the view being tapped comes from Screens.row. Expandable grade lists and answer grids are opened with Screens.tapItem and Screens.item. Meanwhile Screens.follow, Screens.waitText and Screens.sent keep doing navigation and request checks. So the split between the two helpers follows no clear rule: reaching into a list and tapping it is one user gesture, yet it is spread across both classes.

I am moving row, item and tapItem onto StandIn, next to tap. That gives StandIn the job of acting on views, while Screens keeps following activities, waiting for text and checking what was sent. I could do the opposite and move tap onto Screens, but StandIn.tap and StandIn.login are used widely, so moving the three list helpers touches far fewer lines. The helpers must behave exactly as before. Screens.row is also called purely for its side effect, as in NoticeTest, where the bare call seems meant to wait until a row exists. In this file, a bare item call on grades comes before the child-count assertion, which makes me think it also waits for the expansion. I keep that waiting behaviour unchanged.

Every caller has to be updated: HomeworkCorrectTest, NoticeTest, SchoolLifeTest and any other tests still using Screens.row, Screens.item or Screens.tapItem. Then the old versions can be dropped from Screens. The tests are their own check. The grade expansion should still give three children with the same names and counts, and tapping the class item should still open the parent detail activity with the same request.